The nutrition job tests only check the default path. The day-log test checks that the plan targets and meal titles appear, but never edits a logged item. The food-search test adds an apple at the default quantity and checks the stored serving against a fixed number. Neither test shows that the serving size and calories on the detail screen match what is written to the day log once the quantity changes. A mismatch there would silently corrupt users' intake totals. I want both journeys, adding at a non-default quantity and editing an existing item, to prove that what is shown is what is stored.

Today j17 opens the day log through the `dayLog()` helper and asserts the "/ 1,739" target and the four meal titles. j18 searches for "Apple", opens its detail, taps `addMealBtn` on the `AddServingCell` without touching the form, saves, and then reads the stored log. It checks `serving_id` "g100", a `serving_size` of 100, and a log-level calorie total of 52.2. All of those come from the default quantity of one. A quantity multiplier that the screen applied and the save path dropped, or the reverse, would pass both tests.

For the add path, I keep the flow in j18 but fill in the form before adding. I first assert that the `spinnerServing` selection reads "100 g", so the comment about the first option by label becomes a checked fact. Then I set `etServingQty` to "1.5". I grab the `NutritionInfoCell` before tapping add, because the detail screen probably goes away after the result returns, and I still want the values it showed. The expected numbers are 150 g and 78.3 cal, which is 1.5 times the 52.2 the old test pinned. Those expectations get a small tolerance. The stored values I compare to the shown ones exactly. That equality is the real claim, and both sides should come out of the same arithmetic.

For the edit path, j17 needs an item already in the log. I write a `NutritionDayWise` document for today at `dayLogPath` before opening the screen. It holds a dinner group with two cups of Greek yogurt, 340 g and 200 cal, and keeps `plan_alex_1` so the 1,739 target still shows. Because the data must exist before the screen loads, I open the day log from the home `NutritionCell` card after seeding instead of through `dayLog()`. The yogurt item references `companies/demo_trainer/foodRecipes/fr_greek_yogurt`. I still need to check that this recipe exists in the seeded fixtures and that the positional `DayFoodItem` arguments line up with the fields I intend: serving label, unit and size. Tapping the `FoodItemCell` named "Greek yogurt" should open the detail. There I set the quantity to 3, capture the info cell, tap `saveBtn` and wait. Three cups should give 510 g and 300 cal. These come out as exact doubles, so a plain list comparison is fine.

Reading a single logged food was inline in j18. Now both tests need it, so I lift it into `loggedFood(type)`, which takes the group by type and asserts it holds exactly one item. `sizeAndCalories` pulls `serving_size` and the item's own `macro.calories` out as doubles. I compare calories on the item instead of the log-level total. That ties the check to the edited item itself rather than to an aggregate that other groups could affect.

An edge case: the test must fail if an edit adds a second yogurt entry instead of replacing the first. The `single()` in `loggedFood` covers that. I also renamed j17 so its name states the broader claim.

Only this test file changes. If either test fails once the fixture is right, the mismatch is in the app. I would chase it there, not loosen the asserts.